The resource-id constants used for the settings preference screens have style-like names that don't say which preference screen each one holds. That makes the default-value loading and screen setup easy to misread. They should have names that match the preference resource each one refers to.

When the settings are reset, this activity clears savedPreferenceValues. It then calls setDefaultValues with readAgain set to true twice, first for Styles.styleAlt and then for Styles.styleDefault, before it takes the snapshot from the shared preferences. Both ids are passed where a preference XML resource is expected. The debug preferences fragment also inflates styleAlt through setPreferencesFromResource. So these constants are not styles at all. styleAlt is the secondary "safe" preference screen and styleDefault is the main one. Nothing is broken at runtime, but the names hide which screen's defaults are being written.

I'll rename the two constants in place and keep their integer values. I won't add aliases, because two names for one id would just move the confusion elsewhere. The order of the calls must stay the same, and both must still run before the snapshot, so defaults are not later seen as user changes. The values depend on the packaged resource table, so the rename must not touch them. Every caller of the old names has to move over, including the debug fragment. A test should check that after a reset the snapshot holds the defaults from both screens and reports no changes.